The data discrete screen casts items fetched from its adapters to JSONObject in several places: in the list item click handler, in the date selection handler, and when the initial date is set up. The adapters already hold JSON objects, so the casts are redundant and produce "no cast needed" warnings. The code should be cleaned up so that behaviour stays exactly the same.

In DataDiscreteActivity I read rows out of `mAdapter.data` and `dateAdapter.data`, cast them `as JSONObject`, and then pass them to `JsonTools.getDataStr` for "matchState" and "time". Because the compiler flags these casts as unnecessary, the adapters are probably already typed with JSONObject as their element type, so each cast restates a type that is already known. An explicit cast is also a trap: if someone changes the adapter's element type later, it would turn a compile error into a runtime ClassCastException. Dropping the casts and letting the type be inferred from the adapter is the simplest fix. Annotating the local variable with the type would only move the same redundancy to another spot.

I should still confirm that both adapters really are declared with JSONObject, and that `JsonTools.getDataStr` takes that type, so the code still compiles without the casts. Nothing else changes. The index logic, `dateStr` assignment, `requestData(2)` and the VIP/subscription check read the same values as before. No new test is needed beyond a build and a quick check that tapping a row and switching dates still work.